The click-binding code in ClickableListAdapter still looks up child views through the old two-argument `findView(view, id)` helper. Those lookups should use the extension-style lookup on the item view, so the adapter matches the view-lookup convention the project is moving to and still compiles.

Right now, when an item child click or long-click listener is set, the adapter loops over `childIds`. For each id it calls `findView<View>(holder.itemView, id)`, skips ids that resolve to null, and makes the child clickable if it is not already. Then it attaches a listener that reports `holder.adapterPosition`. The helper is probably being reshaped into an extension on View, or the free function is going away. Either way, these two call sites need to read `holder.itemView.findView<View>(id)`.

I'm leaving everything else alone. The `?: continue` handling of missing ids stays, as do the clickable flag and the listener bodies. Only the lookup call changes shape. Other callers of the old form elsewhere in the project still need a look and the same treatment. A test should check three things: a declared child id gets its click and long-click delivered with the right position, a missing id is still skipped quietly, and a non-clickable child ends up clickable.